The type in im.vector.app.core.di that HomeDetailViewModel and many other classes inject as "uiStateRepository" is named Parser. It parses nothing, so the name misleads anyone reading constructor signatures. It should get a name that matches what it is, everywhere it is used.

HomeDetailViewModel takes a Parser as its uiStateRepository constructor argument, marked @Suppress("unused"). The same type shows up across the app: SpaceStateHandlerImpl, MainActivity, RoomDirectoryPickerViewModel, GetPinnedEventsUseCase, GetMentionsUseCase, NotificationRenderer and the Hilt component code. The component builds it as new Parser(session, vectorPreferences), so it just holds two dependencies together. I'm renaming it to DependencyPair, which says exactly that.

This is a rename only. In this file, that means swapping the import and the parameter type. The parameter name uiStateRepository stays, because only the type is being renamed. In GetPinnedEventsUseCase and GetMentionsUseCase I'm renaming the field from parser to dependencyPair so it matches the type. The generated component has to change too, both the sharedPreferencesUiStateRepository() return type and the direct construction, along with the stale comment there. Other files probably still import Parser and need a search. No behaviour changes, so a clean compile and a working Hilt graph are the real check. An existing injection test for HomeDetailViewModel should still pass unchanged.